Comments in the Dagger component classes refer to the app-level dependency as "a_2", a name that appears nowhere in the code, which uses AppComponent. Readers cannot connect the comments to the real type. The comments should use the actual names so the wiring documentation is accurate and easy to follow.

In DaggerMyForumQuestionComponent, the class Javadoc says app-wide objects come from "the a_2 given to the builder". The comment above AppExtrasProvider and the other app providers says they hold "only the a_2 reference". But the field these providers keep is `AppComponent appComponent`, and the builder takes an AppComponent. The comments describe the right behaviour with a name that matches nothing, so anyone searching for it finds nothing.

The fix is to put AppComponent where a_2 appears and leave the rest of each sentence alone, since the behaviour described is correct. I am changing comments only, so no test is needed beyond a normal compile. The same stray names show up in sibling components, along with o.a, f_2.b and single-letter accessors like j() and d(). Each of those should be mapped to the call that actually sits beside it, such as Preconditions.checkBuilderRequirement, DoubleCheck.provider or repositoryManager(). The remaining component files still need a look for the same problem.